In the product list adapters, the "+" button's delayed callback asks the cart database for the same row's quantity twice: once to see whether the line was removed elsewhere, and again to compute the new count. The wanted outcome is one lookup per click, with the zero check and the increment using the same value. This avoids a duplicate query and keeps the two consistent.

Right now, in the run() of the increment callback in TypeArticleProductsListAdapter, I call db.getProduitPanierByIdProduit(items.getIdLigneUniteVente()).getQuantiteProduit() inside the if test to catch the case where the line is at zero. If it is zero, the "Acheter" button comes back, section_plus_moins is hidden, and I return. If not, I repeat the same lookup into qtyProductBasket, increment it, and derive the label and price_per_order_item from it. That is two database reads for one tap. Because the reads happen at different moments, the zero check and the increment could in principle see different rows. The fix is to read once into qtyProductBasket before the check and use that local for both. I keep the existing comment about reading from the database rather than the on-screen counter and move it with the declaration.

Behaviour on the zero path and the increment path should otherwise stay as it is. The sibling adapters, including MarketCategory, HomeProductInner, HomeProduitsPromo, CategoryProductsList, MarketProductInner and SubCategory, have the same double lookup and get the same treatment. In MarketProductInner I also fix the comment, which wrongly credits the screen. A test should check two things. A zero row restores "Acheter" and leaves the count unchanged. A row holding n shows n+1 and a price of the unit price times n+1, with the row looked up only once.